View and menu IDs are referenced through non-standard nested classes of the generated resource class, R.ResourceIds in some places and R.ViewIds in others. Nothing in the source signals that these are R.id, and two names for the same kind of thing make the code harder to read and search. They also don't match what Android developers and tooling expect. The accounts screen, with its list, item rows, edit menu and add-account flow, should refer to its IDs through the standard R.id class, in line with the other screens being moved the same way. Behaviour must stay exactly as it is.

Right now AccountsFragment looks up every view through R.ResourceIds. That covers the RecyclerView in onCreateView, the sphere, user, radio, remove and progress widgets in the account item holder, and the sphere, user and right views in the "add account" holder. The same class is used to match the edit-menu item in the options switch, to compare the clicked view's ID against the remove button in onClick, and to pass the start page for the login flow in addAccount. Other files do the same thing through R.ViewIds, and some import that nested class directly. Both names stand for view and menu IDs, which the platform exposes as R.id.

The cause is only naming. These nested classes hold ordinary ID constants under unusual names. I want a single, conventional spelling, so I'm replacing each R.ResourceIds reference here with R.id and keeping the member names (accounts, menu_accounts_edit, item_account_*, loginFindByCode). The sibling files move from R.ViewIds or R.ResourceIds to R.id in the same pass. Where a file imports the nested class, such as R.ViewIds in the dialog and bottom-sheet fragments, I'm dropping the import and qualifying through R.

I could add a local alias, or keep R.ResourceIds as a forwarding class. Either would leave two spellings alive, which is the thing I want to get rid of. A direct rename in each use site is the smallest change that ends up with one name. I'm leaving R.layout, R.string and R.color as they are, because they already use standard names.

The case label in the options switch needs care. A switch case must be a constant expression, so R.id.menu_accounts_edit has to compile as one. It probably does, the same way the old reference did, but if the resource fields are non-final in this build the switch will fail to compile. That is worth a look. The putInt for the login start page changes only the constant's path and not the key string, so whatever reads that bundle entry still has to see the same integer. It should, as long as R.id.loginFindByCode is the same ID the login side compares against, and that still needs checking in the login code. The null checks around rv, sphereText, user and right stay as they are.

Other files still need the same treatment. Any remaining R.ResourceIds or R.ViewIds reference has to go in the same pass, or the build breaks once the nested classes stop being the place IDs live. A project-wide search for both names, plus their imports, should come back empty before I'm done.

The build itself is most of the test. Beyond that, a check on the accounts screen should confirm that the list inflates and binds rows and that toggling edit mode from the menu shows the remove buttons. Tapping remove in edit mode should reach onRemoveClicked, and tapping a row outside edit mode should select it. "Add account" should open the login flow on the find-by-code page.